The crash journal code that records ANR and app-crash events is confusing to read. It takes a delayed-event handle through a field named `dispatcher.handle`, and it stores the handle's creation time in a field that is also called `handle`, even though that value is a time and not a handle. The event logger's payload type is also being renamed to `Timeout`. Both the ANR and crash paths need to use the pending event's new field names, with names that say what each value means. The behaviour must not change.

Two places follow the same sequence. One is the ANR detection branch and the other is the legacy APP_CRASHED branch. Each creates a PendingAction through createEvent and sets its timestamp. It then reads a DelayedEventHandle from pendingEvent.dispatcher.handle, writes that handle's getCreatedTime() into pendingEvent.handle, and registers the pending event as a listener on the handle. Storing a creation time in a field called handle is misleading. The payload that createEvent picks from the tier table is also being retyped from EventPayload to Timeout. So the pending event now holds a timeout policy that owns the dispatcher handle, and the time gets a field whose name says it is a start time. I will update both call sites together so they agree with that shape. I am choosing clear names over keeping the old ones and explaining them in comments.

The order stays the same: read the handle, record its created time, then add the listener. The timestamp assignment also stays as it is. Any other code that reads PendingAction's old fields probably needs the same update, and I still need to search for it. A test should cover both the ANR path and the crash path. For each, it should check that the recorded start time equals the handle's created time and that the pending event is registered as a listener.